The gamification badge adapter still calls view-holder helpers with unclear one-letter names (b, c, d) for the pro-tag visibility, the placeholder badge image and the player background colours. The rest of the adapter, and the sibling adapters, use the named quick-adapter API. These calls should use that same readable API so the adapter stays consistent and keeps working, with the same on-screen behaviour.

In convert, the adapter already uses holder.setText and holder.getView, extends BaseQuickAdapter and loads images with mContext. Four calls still use opaque names. holder.b gets the ivProTag id and a boolean from getIsPlayerPro() == 1. holder.c gets ivBadge and the ic_placeholder_player drawable when the icon is null. holder.d is called twice, with lnrPlayerA and lnrPlayerB and a colour from Color.parseColor on graphConfig's colour list. The argument types make the intent clear: a visibility toggle, an image resource and a background colour. These map to setGone, setImageResource and setBackgroundColor. The related Kotlin adapters make the same mapping in this change set: b becomes setGone and c becomes setImageResource. In those files d with a single id means getView, but here it takes an id and an int colour, so it is the background-colour setter, not a lookup.

I am only renaming the calls, with the same arguments. The redundant "? true : false" on the pro-tag check and the colour parsing behaviour noted in the comment stay as they are. The other adapters moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder have to change too, and any remaining one-letter holder calls elsewhere probably still need a look. A test should bind one item with isPlayerPro set to 1 and one with 0 to check the pro tag's visibility. It should use a null icon to check that the placeholder drawable is set, and check that lnrPlayerA and lnrPlayerB get the first and second configured colours.